The per-type recommendation is unreliable. For each clothing type it should show the owned item (have = 1) with the highest weighted score for the chosen attributes. Today, which item appears for a type depends on SQLite's unspecified row choice, so the best piece is not guaranteed and results can change between SQLite versions or devices.

All three query builders in MaterialDbHelper do the same thing: an inner select scores each owned wood as temp, sorts it ascending, and an outer "select * ... group by type" has no aggregate. SQLite then returns an arbitrary row for each group. It probably comes out as the last, highest-scoring row, but only by accident of implementation. The inner order by cannot be relied on to decide which row a plain group by keeps.

I will make the outer select name _id, name, type and max(temp). SQLite takes the bare columns from the row that holds the maximum, so each type yields its top-scoring item. I am not adding a window function or a correlated subquery because older Android SQLite may not support window functions, and this query form keeps the rest of each builder as it is. The inner sort no longer matters. On ties, SQLite still picks one of the tied rows. The score column will now be named "max(temp)" instead of temp, so any caller that reads it by name needs a look. A test should check that, for each type, the returned name is that type's highest-scoring owned item, and that the single-attribute path and the multi-attribute path agree.